The app has three home-screen music widgets: the standard one, a wide one and a mini one. Only the standard widget is checked against real playback today. A regression in the wide or mini widget, such as a stale song title or a dead play button, would go unnoticed. The playback test also taps Pause and Play and checks the player state straight away. The button label only follows the player a moment later, so that check can be flaky. I want all three widgets checked against the notification flow, and the play/pause check made reliable.

The notification test starts playback and confirms that the media notification names "Morning rain". It then creates one widget, a `MusicWidget` with `R.layout.widget_music`, and waits for its `widgetSong` text to show that song. It clicks `widgetNext`, waits for the controller to reach item 1, and waits for "Night drive". The wide and mini widgets go through none of this. They probably share view ids such as `widgetSong`, `widgetNext` and `widgetPlay`, but nothing proves that each one refreshes on a track change or that its play button reaches the session. That needs a look in their layouts before I rely on the ids.

I will create all three widgets through the shadow `AppWidgetManager`, pairing each provider class with its layout. A small local helper, `shows(id, song)`, waits until a widget's `widgetSong` text contains a given title. I prefer this to copying the single-widget block three times, since the same wait runs for every widget before and after the skip. Pressing next on the first widget and then checking that all three show "Night drive" proves the update reaches every provider. It does not prove only the one that was tapped. The returned `player` is no longer used, so `play()` is called for its side effect alone.

The controls should be spread across the widgets too. Pressing `widgetPlay` on the mini widget should pause playback, and pressing it on the wide widget should resume it. Each step waits on `music.playWhenReady` instead of asserting at once, because the click goes through a broadcast or service path and is not applied in the same frame. The old leftover `assertTrue(song.text.isNotEmpty())` held a view reference from before the refresh and added nothing, so it goes.

In the playback test, `player.tap("Pause")` followed by an immediate `assertTrue(!music.playWhenReady)` assumes the label and the state change together. The button label follows the player's state a moment later, so tapping by label right after play starts can miss, or the state can lag behind the assertion. I will wait until "Pause" is actually on screen and then invoke it, probably by calling the action that `onScreen()` returns for that label. Then I will wait for `playWhenReady` to become false, and do the same for "Play" and true. The rest of that test, from next track onward, stays as it is.

The test should pin down a few things. All three widgets display the current song. A skip from one widget updates all three. Play/pause from either of the other two widgets toggles the shared controller. Each assertion waits instead of sampling once, so timing in the service or widget refresh does not make the test flaky.